The player's movement code writes pi out as a bare literal, 3.141592653589793D, in every circular-orbit and elliptical-swing calculation. The same literal appears in the enemy AI, the attack animator and the screen's platform sway. Readers have to recognise the number and check its digits each time, and a single mistyped copy would quietly bend one orbit out of shape. I want these calculations to state the constant by name so the intent is obvious and the digits cannot drift. In-game motion must not change at all: every sprite must land on exactly the pixel it lands on now.

In PlayerController there are two families of trigonometric motion. The first is the orbiting projectiles. Each computes dx and dy as ((data + 12) / 8 + 8) times the sine or cosine of data % 24 / 2 * 3.141592653589793D / 6.0D, truncates both to int, and then moves the sprite by (-dx, dy) or (-dx, -dy) depending on the direction. The second is the elliptical swing. It converts data from degrees with (float)(3.141592653589793D * data / 180.0D) and places the sprite on a 25-by-60 or 60-by-25 ellipse relative to the hitbox. Each of the four orbit branches and each of the four swing branches repeats the pi literal.

Nothing is wrong numerically. The problem is readability and the risk that one copy gets a mistyped digit. I will replace every occurrence with Math.PI. That is the obvious choice because the language already supplies it. The double literal 3.141592653589793 is the exact value of Math.PI, so every intermediate double is bit-for-bit the same and every truncated int comes out unchanged. I considered adding a class-level constant, and also converting degrees with Math.toRadians in the swing branches. I am rejecting both. A private constant would just be another name for Math.PI. Math.toRadians computes the conversion in its own way, and I have not confirmed that it gives bit-identical results to PI * data / 180.0. Before the result is cast to float, a difference in the last bit could in principle move a truncated pixel. The swap to Math.PI is the only rewrite I can claim is behaviour-neutral without checking.

Evaluation order is the edge case I need to watch. In the orbit formula, data % 24 / 2 is pure integer arithmetic and runs before the multiplication by pi. That integer step produces the two-tick hold that the comment describes. I am only changing the operand that follows it, so the stepping stays the same. The radius term ((data + 12) / 8 + 8) is also integer division, and I leave it alone. In the swing branches, the product is still computed in double and then cast to float, exactly as before. The cos and sin calls receive that float, widened back to double, just as they do now. I must not reorder anything or add parentheses while I am in these lines.

The same literal appears in the other motion code, and I am changing those spots the same way so the project stays consistent. They are the EnemyAi orbit at step * π/36, the GameScreen platform sway, and the AttackAnimator dart loops and chain ellipse. Those expressions keep their shape as well, for example timers[i] / 2 with integer division and animTick / 2.0 in double. Only the constant changes. Other hand-written approximations of pi elsewhere in the project probably deserve a look too, but shorter ones such as 3.14 would change results, so they are out of scope here.

The existing comments stay accurate because the behaviour does not change. Their worked examples make good test anchors. The orbit comment says data 7 gives radius 10 at 90 degrees, so dx is 10 and dy is 0 after truncation. The attack animator comment says velocity 4 gives dx 8 and dy 5. The enemy comment says timer 36 gives a move of (-3, 0).

A test should check those values. It should also sweep the orbit formula over a full cycle of data values and the swing formula over the angles the code steps through, comparing the int results against the literal-based expression. Any mismatch would mean I disturbed the evaluation order rather than the constant.